The confirm-request screen's view model no longer builds against the current setup. Several things have moved. The models package is now `model`, not `models`. The old static LiveData helper for transformations has been replaced by the lifecycle extension style. ViewModels are now supplied through Hilt. This view model needs to come in line with all three, as sibling view models are doing, so the payments request flow compiles and keeps working. The loading and send-button behaviour must stay as it is today.

Today `ConfirmRequestViewModel` imports `RequestInfo` from `core.accountablepayments.models.confirmrequest`. It derives two LiveData values from `loadingVisibility` through `Transformations.map`. The first is `loadingGoneMarginVisibility`, which is 8 when loading is VISIBLE and 0 otherwise. The second is `sendButtonEnabled`, which is true only when visibility is INVISIBLE, so the button stays blocked while a request is in flight. The class has an `@Inject` constructor but no Hilt annotation. The shared modules have evidently moved on: the core package is now `model`, and sibling view models such as `VaultLandingViewModel` and `ViewCardViewModel` are switching to `androidx.lifecycle.map` and `@HiltViewModel`.

I'm going with the `map` extension rather than keeping `Transformations.map`. That is the form the other view models are adopting, and it keeps the codebase consistent under the newer lifecycle API. The lambdas stay exactly as they are, so the 8/0 margin rule and the INVISIBLE-only enabling carry over unchanged. One edge case is GONE: with these lambdas it gives a margin of 0 and a disabled button, and I keep that as it is. Adding `@HiltViewModel` lets Hilt construct the model with `PaymentsService` and `SharedPrefs`. The fragment that obtains this view model probably needs a look, so that it uses Hilt's delegate and is an entry point.

A test should pin down both mappings. Setting `loadingVisibility` to VISIBLE should give a margin of 8 and a disabled button. Setting it to INVISIBLE should give 0 and an enabled button. It should also confirm that the moved `RequestInfo` import resolves.